CmnUtils no longer compiles against the updated ContextHelper, whose app context is now private and reached through getter and setter functions. The system-app check also dereferences applicationInfo without a null check, which newer SDKs reject. Both need fixing so the utilities build and behave the same.

ContextHelper has stopped exposing appContext as a public property. It now keeps it private and offers getAppContext() and setAppContext(). In CmnUtils, enableSystemPermissions still reads ContextHelper.appContext in three places to get the package manager and the package name, so those reads have to become getAppContext() calls. Nothing else changes: if there is no context or no package manager, packageInfo is still null. I am keeping the existing null-guard-then-!! pattern rather than restructuring the function. Other callers of the old property probably need the same update and I still need to look for them.

The system-app check reads packageInfo.applicationInfo.flags directly. In recent SDKs applicationInfo is nullable, so I'm switching to a safe call with ?.and(FLAG_SYSTEM). If applicationInfo is null, the comparison against FLAG_SYSTEM is false and the method returns false, which matches what the catch block would give anyway. A test should check that a system-flagged package returns true and an ordinary one returns false.